The file backup job casts every result of `findById` to the entity type it expects: the backup, the file system config and the storage. The service lookups are meant to return those types already, so the casts are noise. This matches other jobs, listeners and providers that do the same. Remove the casts so the types are checked at compile time.

In `FileBackupJob`, I cast the three lookups to `FileBackup`, `FileSystemConfig` and `FileSystemStorage`. This probably dates from when the service `findById` returned a raw or `Object` type. The same pattern shows up in `DataBackUpJob`, the FS/ES/DB listeners, `DatabaseManagerProviderImpl` and `DataExportProviderImpl`. I still need to confirm that each service behind `DBManagerServiceBean` is generic in its entity, so `findById` yields the right type. If one isn't, dropping its cast won't compile. Adding casts back or writing typed wrapper methods would only hide that, so I'll make the services typed and drop the casts everywhere.

Nothing changes at runtime. A missing backup still makes the `findById` line throw, and the existing catch logs the run as failed, as the comment says. A wrong-typed result now fails at compile time, not at the cast. The main check is that the build compiles cleanly. A test should pin down that a missing `backId` still ends in a failed backup log.